The order screen's navigate button does nothing when tapped, so a user with an order cannot get directions to the car park. It should ask the server for that park's location. Loading an order's details also seems to replace the stored login token with the order's operation method, which probably breaks later server requests.

In OrderFragment's onClick, the switch handles other buttons but has no case for R.id.navigate_button, so taps fall through silently. The request layer now has a task for the park location path, registered as id 36 in TaskManager, so I can add a case that asks TaskManager for the location using orderDetail.getParkId(). The reply then comes back through refresh. When the order detail loads, the handler passes getOperationMethod() to MyApplication.setToken. The operation method is not a credential, and I expect requests send the stored token with every call, so after viewing an order the next call probably goes out with the wrong token. It belongs in the status field, so setStatus is the right call. setTripId and setMacs stay as they are.

The elapsed-time code should call Parser.toBeijingTime instead of convertTimeZone. I still need to check that Parser provides that method with the same arguments and that the CST comment still holds. Tests should check that tapping navigate starts the park location task with the order's park id, and that the login token is unchanged after order details load.